The null-parameter checks in EmptyContext (and the other context, installer and Bluetooth printer classes) call an unclear helper, F1.h_2.e. The checks should use the standard Kotlin runtime intrinsics directly, so they are readable and behave consistently across the project.

Today get, minusKey and plus in EmptyContext each guard their argument with F1.h_2.e(x, "name") before returning null, this, or the passed context. The name says nothing about intent, and the same pattern shows up in AbstractContextElement, ContextFolder, InstallResultReceiver, ApkInstaller and BluetoothPrinter. There F1.h_2.d and F1.h_2.a are also used, on what look like expression results and equality checks. I read e as a parameter null check, d as an expression-value null check and a as null-safe equality. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use those rather than wrapping or renaming the helper, because the Kotlin stdlib is already imported in these files.

In EmptyContext I import kotlin.jvm.internal.Intrinsics and swap the three calls. I keep the parameter-name strings "key" and "context" so any failure message still names the same argument. Return values don't change. A test should confirm that get returns null, minusKey returns the same instance and plus returns its argument. It should also confirm that a null argument still throws. Whether F1.h_2 has other callers still needs a look before it can go.